On a playlist's song screen, adding a song to favourites breaks that playlist. The listed song is turned into the favourite, so deleting the song from the playlist afterwards hits the favourite instead. Favouriting should leave the playlist's own entry untouched, and each action should affect only its own list.

Right now the addFavorite branch takes musicBeans.get(selectedPosition) and calls setId(null), setIsStored(true) and setFlag("favorite") on it directly. That object is the one backing the listed row, so after favouriting, the row's bean has lost its id and carries the "favorite" flag. A later delete on that row then works on the favourite rather than the playlist entry. The same song may also be stored under the playlist and not under "favorite". The fix is to run the setters on a separate copy.

To get the copy, I serialise the bean to JSON with Gson and read it back as a MusicBean. That gives a field-for-field duplicate without writing a copy constructor or a clone on MusicBean, which is probably a generated greenDAO entity. I need to check that Gson is available as a dependency. The duplicate check still matches on MusicId plus the "favorite" flag, so favouriting the same song twice should still insert one row. A test should favourite a playlist song and then delete it. The playlist should lose the song, and "favorite" should still hold it.